The filter strip calls RxJava and Picasso through unclear single-letter methods (`a`, `b`) and a one-letter subscriber type `j`, not the libraries' named API. It is hard to read, and it probably won't build against the standard libraries. The strip should use the real calls while keeping its behaviour: main-thread download progress and bundle icons with a placeholder and fitted sizing.

Today the fragment subscribes to `DownloadManager.observeProgress()` twice. Once in setup, it chains `.a(AndroidSchedulers.mainThread())` and then `.b(new j() {...})`. The subscription is released in onDetach. Once per bundle holder, it chains only `.b(new j() {...})`. The bundle preview image goes through `PicassoHolder.getPicasso(...)` with four chained `a` overloads. From the argument types I read them as a URL, a drawable resource, a no-argument call, and the target ImageView. So they are `observeOn`, `subscribe` and `Subscriber` on the Rx side, and `load`, `placeholder`, `fit` and `into` on the Picasso side. The import of `rx.j` becomes `rx.Subscriber`. Nothing else in the class needs to move. The Subscriber callbacks, the scheduler choice and the progress math stay as they are.

I could wrap these libraries behind local helpers, but that would only hide the unclear names instead of fixing them. The direct public calls are the least surprising choice. The sticker and font chooser fragments get the same renaming, including the font one's listener import moving packages, so the project stays consistent. The main thing to pin down is that the build compiles. After that, I would check by hand or with an instrumented test that a progress event still refreshes the strip on the main thread, and that a server bundle icon shows the placeholder first and then a fitted image.